The network helper carries more than it needs. A public static login flag is set by login and cleared by logout, but it is only a second copy of what login already returns, and any code that reads it can see a stale value. The MAC address lookup also has a second path: when the first lookup throws an IOException, it walks every network interface. I want login to report success only through its return value, with no shared flag. When the first MAC lookup fails, it should log the error and return whatever it has.

Today `login()` stores the result of the `Login.ashx` call in the public static `isLogin` and then returns it. `logout()` interrupts the heartbeat, clears the flag and calls `Logout.ashx`. The flag duplicates the boolean that `login()` already returns. Being public and static, it also lets other code treat it as the source of truth while it depends on `logout()` having run. Returning `call(...) != null` directly keeps callers' behaviour the same. Before deleting the field I still need to search the project for readers of `NetHander.isLogin`, because each of them has to switch to the return value of `login()`.

In the MAC lookup, the `IOException` handler currently loops over `NetworkInterface.getNetworkInterfaces()`. It takes the first six-byte hardware address it finds, but only while `mac` is still empty. That adds a platform dependency, and on a device with several interfaces the address it picks depends on enumeration order. I would rather keep a single lookup path and let the method return whatever `mac` holds when the first path fails, which is probably empty. The handler just prints the stack trace. Once the loop is gone, the `NetworkInterface` and `Collections` imports are no longer needed.

This fits a broader trim across the SDK: the soft-right key mask and its key codes are coming out of the view, and the loader's comments are being made precise about which context is kept. A test should confirm that `login()` still returns true exactly when the call yields a non-null result. It should also confirm that a failing first MAC lookup returns without throwing, with whatever `mac` held at that point.